In the local file browser fragment, the variable that holds a folder's listing is called `listFields` in three places: the initial load from the temporary path, `loadLocal`, and `getFiles`. It holds File entries (folders, then files), not fields, so the name misleads anyone reading or changing the listing code. The wanted outcome is a name that says what the list holds, used the same way everywhere, with no change in behaviour. This is part of a wider naming cleanup across the Files screens, where vague or misleading local names are being replaced with descriptive ones.

Today `getFiles` builds two lists, `listDir` and `listFile`. It sorts them, clears a third list, `listFields`, adds the folders and then the files to it, and returns null if that list is empty. The two callers each store the result in their own local `listFields`. They check it for null, loop over it by index, and wrap each readable entry in a `LocalAsset`. Nothing about these values is a "field". They are directory entries. A reader could easily think the name is a leftover from some settings or form code, and that hurts when reasoning about the null-versus-empty contract described in the comment.

I'll rename all three locals to `entries`. It is short, describes a mix of folders and files, and matches the `entries` name used for the split CustomFiles pieces elsewhere in this cleanup. I considered something like `listAll` to match `listDir` and `listFile`. But `entries` reads better in the loops, and those helper names can stay since they are accurate. Each variable is local to its method, so the three renames are independent and can't clash. None of these methods already has a local named `entries`, so there is no shadowing.

The edge cases stay as they are. `getFiles` still returns null both when `listFiles()` gives null and when nothing matches, and the callers still treat null as "show empty". The order of directories before files is kept. The `canRead` filter and the "../" entry in `loadLocal` are untouched. This is a pure rename of locals, so no other file depends on it, and the method signatures stay the same.

There is no new behaviour to test. A quick check would be: an empty folder still shows the empty message, a folder with mixed content still lists folders first and then files, and navigating up with "../" still works. A compile confirms that every use of the old name was caught.